The default accept scene finder still inflates the old generic layout binding through the `databinding` package, but the relationship CTA layouts are being reorganised. It should inflate the plain CTA layout from the `bindings` package instead, so the accept state renders with the intended layout and keeps compiling.

Today `DefaultViewBinder.find` inflates `GenericBinding` without attaching it to `sceneRoot`. Inside `run` it sets `viewState` on the binding, and the inner `return this` exits `find` with that binding. The layouts behind these scene finders are being renamed and regrouped across the relationship views: other finders move to names like `MessageCarouselBinding` and `MembershipPremiumBinding`. For the accept state the wanted layout is the plain CTA one, whose generated class is `PlainCtaBinding` in the `bindings` package. So I switch the import and the inflate call and leave the rest of the body alone.

The new layout probably still declares a `viewState` variable typed to `AcceptState`, since the assignment relies on it. That needs a check in the XML. The comment that mentions GenericBinding goes stale and should be updated. A test should show that `find` returns a `PlainCtaBinding` with `viewState` set to the passed state and a root that has no parent yet.